The presenters build their request URLs as plain http addresses. MyGroupPresenter does this for its forbidden, getUserInfo and partner calls, and so do the other presenters across the app. The app should reach the same hosts and paths over https instead. Plain-http requests are probably blocked or refused on newer Android setups or by the backend, so group status, user info and partner data may fail to load. The endpoints, parameters and response handling should behave exactly as they do today. Only the scheme should change.

In MyGroupPresenter, each of the three methods builds a HttpParams with the stored token. The forbidden call also adds a type. Each then posts to a hard-coded absolute URL through OkGo.post, tags the request with mContext, and handles the result in a JsonCallback created with mContext and true. All three URLs start with http. The problem is only that scheme: the host, the path under index.php/Api/UserCenterApi and the params are all fine. I will switch each literal to https and leave the params, tag, callback type and onSuccess handling untouched.

The obvious alternative is to pull the base address into one shared constant, since it repeats in every presenter. I am not doing that here. The other presenters use more than one host name, and several of their URLs carry a trailing space that I would rather not change silently in a refactor. A scheme-only edit in each literal keeps the change easy to review across the many files involved. In this file, none of the three URLs has trailing whitespace, so there is no such wrinkle here. Other hard-coded http strings elsewhere in the project, such as image or web-view links, probably still need a look so that nothing is missed.

A test should confirm three things. First, forbidden, getUserData and getData each send to an https URL with the same path as before. Second, token is still sent, and type is still sent for forbidden. Third, the callbacks still reach mRootView with success.info or success.data as before. It is also worth checking on a device that the server accepts https for these paths, and that no network configuration still assumes http.